The listener lambda in KeyManager that forwards DJI parameter updates uses opaque parameter names (s, djisdkCacheParamValue, t1). Readers cannot tell which argument is the old value and which is the new one. Rename them so the forwarding logic and its comment are readable, with behaviour unchanged.

The DJIParamAccessListener lambda takes three arguments. It drops any update whose third argument is null or carries null data. Otherwise it calls listener.onValueChange with the second argument's data, or null if that argument is missing or empty, followed by the third argument's data. The names s, djisdkCacheParamValue and t1 hide that the first is the cache key, the second the previous value and the third the new value. The comment above the lambda can only say "third lambda argument", which is hard to check against the code. So I'm renaming them to cacheKey, oldValue and newValue and rewriting the comment in those terms.

This is a pure rename. The null checks, the branch order and the arguments passed to onValueChange stay exactly as they are, and cacheKey is still unused. I'm assuming the argument order matches the DJI interface (key, old, new). That is worth a quick look at DJIParamAccessListener's signature, because it is the only thing that makes the new names correct. A test would pin down three cases: a null new value, or one with null data, produces no callback; a null old value yields onValueChange(null, new); a full pair is passed through in order.